Several of the question URI helpers are named for the wrong thing. Some read a unit id but are called question or answer ids, and two different helpers read the same question-id segment under different names. In the content provider this makes queries look as if they filter on the wrong column, and callers are likely to pass the wrong id. The helpers and their call sites should be named for what each segment really holds, with no change in behaviour.

In the provider's query switch, the answers-by-unit case fills a variable called unit_id from Question.getAnswerId, yet the case name QUESTION_ID_ANSWERS_UNIT_ID says that segment 3 holds the unit id. Both review cases, QUESTION_REVIEW and QUESTION_REVIEW_INCLUDE_SUBCATEGORY, fill unit_id from getReviewQuestionId, which reads segment 1 of question/<unitId>/question_review. The question-with-state query, filtered by question.id and question.unit_id, takes its question id from getTotalTimeQuestionId. That helper reads segment 1, the same index getQuestionId reads according to the contract's comment. Nothing returns wrong data today. The names just contradict the SQL and the variables they feed, and that invites misuse.

I'm renaming the accessors and builder parameters in the contract to getAnswerUnitId and getReviewUnitId, and dropping the duplicate getTotalTimeQuestionId in favour of getQuestionId. I'm not renaming the provider's local variables, because they already say unit_id correctly. I could keep the old names as deprecated aliases, but that would leave the misleading names around. Removing getTotalTimeQuestionId only works if nothing else calls it, so I need to search the rest of the project for callers of all three old names. The segment indices must stay where they are, so URIs built by getAnswerUri, getReviewUri and getReviewIncludeSubcategoryUri still parse the same way. A test should round-trip each builder through its accessor and check the right id comes back. It should also check that the question, answer and review queries return the same rows as before.